The voucher API interface, and sibling interfaces like the seckill, SMS and room APIs, declare their return and payload types with the unclear names `tf.i_2` and `u2.m_2`. That makes the endpoints hard to read and awkward for callers to consume. Every endpoint should return an RxJava `io.reactivex.Observable` of its `BaseResult`. Loosely typed payloads should be Gson `JsonObject`s. Callers can then subscribe and read responses with standard types. Endpoint paths and form fields must stay exactly as they are.

Today `VoucherApi` declares four form-encoded POST methods: `revokeVoucher`, `revokeRoomVoucher`, `listVouchers` and `checkRoomVoucher`. Each returns `i_2<BaseResult<...>>`, and `revokeRoomVoucher` carries an `m_2` payload. Those names say nothing about what the types are. From how they are used, `i_2` probably plays the role of a reactive stream and `m_2` a generic JSON object. I want the signatures to say so directly: `Observable` from `io.reactivex` for the wrapper and Gson's `JsonObject` for the untyped payload. I could keep the current names and add explanatory comments, but then every caller still depends on opaque types.

So I'm changing only the outer return type and that one payload type. Paths, `@Field` names and parameter types stay as they are. That includes the two methods that both post to `cashier/voucher/revoke`, which keep their distinct signatures. The same edit applies to `SecKillApi`, `SmsApi`, `RoomApi` and the other API interfaces, so the codebase stays consistent.

Still to check: the Retrofit builder must register an RxJava2 call adapter and a Gson converter. Without them these return types fail at runtime rather than compile time. Every caller that subscribes to these methods or reads `m_2` fields also needs updating to the new types. A test against a mock server should confirm several things. Each method yields an `Observable` that emits a parsed `BaseResult`. An arbitrary JSON body deserializes into `JsonObject` for `revokeRoomVoucher`. The form fields sent are unchanged.